The supplier-update callback is written against types and methods with unclear names: the interface `d_2`, the call `b_2`, the response `n`, and two overloads both called `a`. Success is read through `response.a()` and the body through `response.b`, so it is hard to tell the success handler from the failure handler. It should use the standard Retrofit callback, call and response types, and behave exactly as it does now.

Today `SupplierUpdateCallback` implements `d_2<Supplier>` and has two methods named `a`. One takes a `b_2<Supplier>` and an `n<Supplier>`, hides progress, and calls `onSupplierUpdated` with `response.b` only when `response.a()` is true. The other takes a `Throwable` and only hides progress. The two handlers differ only by their second parameter type, so a reader has to work out which is which. The sibling callbacks, such as `SupplierCreateCallback`, `WorkDoneCallback` and `StoreCallback`, are being moved in the same way, so this one should match them.

I'll implement `retrofit2.Callback<Supplier>` and rename the overloads to `onResponse` and `onFailure`, taking `Call` and `Response`. I'll replace `response.a()` with `isSuccessful()` and `response.b` with `body()`, and update the comment that names the check. I won't add error reporting or other extras, because the point is a behaviour-neutral move. Whatever wires this callback into a request probably needs a look, to confirm it now passes a Retrofit `Call<Supplier>`.

A test should pin down three cases:
- A successful response hides progress and forwards the body to `onSupplierUpdated`.
- An unsuccessful response only hides progress.
- `onFailure` only hides progress.